Two methods in the debugger proxy copy a parameter into a local variable of the same type and then use only the copy. The debugger UI socket setup does this, and so does the hello-page handler. The copies add nothing and make a reader wonder whether a cast or wrapper was meant. Please tidy these spots so the code reads directly, with no change in behaviour.

Right now, after the socket is attached to mInspectorMultiplexer, the connection handler assigns webSocket to a local WebSocket named socket. It then sets the closed callback and the string callback on that local. Both callbacks post onto mHandler, which the comments call the proxy thread. serveHelloPage does the same with response: it assigns it to responseImpl. That local is declared as AsyncHttpServerResponse, the parameter's own type, so it is not a narrowing and not a cast. It is just a second name for the same object. It is then used to read the Content-Type header and to send the body, with HTML as the fallback type.

The fix is to drop both locals and call the methods on the parameters directly. I am not extracting helpers or restructuring anything, because the aliasing is the only problem. The lambdas, the header lookup and the fallback string all stay as they are. The parameters are not reassigned, so the lambdas still capture effectively final values. This is purely a readability change. Existing behaviour is the thing to pin down: the hello page honours a preset Content-Type and falls back to text/html, and the debugger UI still detaches on close and forwards messages.